The recent-orders list adapter uses names that are unclear or misleading. Both setOrders overloads call their parameter "orders2", which is too close to the adapter's own orders field. The filter loop calls each MyOrder "cust", as if it were a customer. Readers have to stop and work out what each name means. The names should say what the values are, with no change in behaviour.

Both setOrders overloads take a list named orders2. They clear the internal orders copy, add every element from orders2, and then store the caller's list itself in originalData. The two-argument version then sorts the copy. In the filter, each element of the source list goes into a local called cust. It is skipped if null. It is added to nlist when filterString is empty or when its lower-cased getSystemID() equals filterString. The name orders2 sits right next to the field orders, so orders.addAll(orders2) is easy to misread. The name cust suggests customer objects, probably left over from a similar customer adapter. I'm renaming the parameter to newOrders and the loop variable to order. I'm not restructuring anything, such as merging the two overloads or copying into originalData, because the comments describe the aliasing and the sort order as current behaviour, and changing those belongs to a separate task.

This is only renaming local identifiers and parameters, so no callers change. Java calls don't use parameter names. A quick search for orders2 and cust in the file is still worth doing to catch any stragglers. Existing tests should pass unchanged. A useful test would confirm that filtering by system ID still matches exactly and ignores case, that null entries are skipped, and that filter results keep the caller's original order.